When a logged-in user's dashboard has cheques and the empty state is dismissed, a first-run tutorial should highlight the "scan cheque" control. Today there is either no such guidance or its highlight does not line up with the real scan button. The overlay's focus area should match the scan button's actual on-screen width and height, and tapping Skip should dismiss the tutorial completely, leaving no overlay on the window. This matters because new users otherwise miss how to scan a cheque, or see a misplaced highlight.

The dashboard test currently stops after checking that, once `api.setLoggedIn(true)` is called, `dashboard(3)` lists the issuers in due-date order. Nothing checks what happens after `hideEmptyState()`, which is where the tutorial should appear. I am adding a FancyShowCaseView-based showcase to the dashboard. The other files carry the real work: probably the library dependency, the activity code that starts the showcase once the empty state is hidden, and the skip button with id `tvSkip`. That code still needs a look so I can confirm it waits for layout before it measures `routScanCheque`. If the showcase is built before the view has been laid out, the focus takes a zero or stale size. That is the misalignment I want to prevent.

For the test, I keep the dashboard instance as `byDueDate` rather than discarding it. FancyShowCaseView attaches itself to the decor view and the activity has no handle on it, so a small `tutorials(Activity)` helper walks the decor view's children and collects the overlays. Before looking for an overlay I advance the main looper by a few seconds and use `settle` until one is present. I then advance again so any animation and focus calculation can finish before I read `getFocusWidth`/`getFocusHeight`.

The assertions should pin down two things. First, the focus size equals the scan view's width and height exactly, compared as lists so that a failure shows both values. Second, clicking Skip leaves no FancyShowCaseView on the decor view at all. That second check catches the edge case where a queued follow-up showcase appears right after the first one is skipped.